When the discover screen refreshes its carousel and the new reply is an error or has no entries, the banner keeps showing the old images, but the stored carousel result has already been replaced. Tapping a banner image can then find the wrong entry or none at all. A tap on a banner image should always open the entry for the image that is showing.

Right now the network callback parses the reply straight into the field cResult on the background thread and then sends message 8. updateCarousels then reads that field on the main thread. It only rebuilds the banner when error_code is 0, the message is "ok" and the data list is non-empty. An empty list clears list_path but leaves the banner's old images in place. Any other reply leaves everything alone except cResult, which has already been overwritten. The banner's click handling probably looks up cResult by position, so the images and the beans behind them can drift apart.

I'll pass the parsed reply through message.obj and give it to updateCarousels as a parameter. cResult is then assigned only on the main thread, and only in the same branch that rebuilds the images from the reply's data. Parsing into a local and dropping it on failure would not be enough, because it still misses the empty-list case. Clearing list_path on an empty list stays as it is. A test should load a carousel, then refresh with an empty or failed reply, and check that tapping an image still opens its original entry.